Three booking tests each carry their own copy of the steps for ticking a time slot on the reservation form, pressing reserve, and answering yes to the own-tool question. The copies have already drifted: one skips waiting for the cell to become enabled. These steps should live in one shared place in the one-to-one test support class.

Today TeacherListActivityTest and CheckTeacherActivityTest each inline the same sequence. They get the ListView at list_menu, wait through TestServer.waitFor until timeCell for the time and box is enabled, click it, click tvReservation, and then press POSITIVE if the latest ShadowDialog is a showing MaterialDialog. ReservationFormCidActivityTest has a private bookTomorrowAtSeven with the same steps hardcoded to 19:00 and tv_two, but it never waits for the cell to be enabled. That gap probably makes it more timing-sensitive. I'll add a static bookSlot(form, time, boxId) to OneToOneSupport next to timeCell and clickDialog, and have it always wait. The dialog check stays conditional because the question only comes up when the student's own tool differs from the chosen one.

Next, the three tests call bookSlot and drop the imports they no longer use, such as ShadowDialog, the MaterialDialog classes, clickDialog, and sometimes timeCell or ListView. I'll keep timeCell and ListView where a test still uses them itself. waitFor throws a checked exception, so bookSlot declares throws Exception. The existing assertions still cover the booked class, the taken slot, and the "not enough A-coin" toast, and they should now also pass for the 19:00 case that did not wait before.